MainMenu acts on every action of a touch, so one real tap (a down followed by an up) fires a button twice. A single tap on START can start the game twice, and other buttons also act twice. MainMenu should act only once per tap, when the touch ends, the way HelpMenu already does.

Right now the touch-area callback `a(pSceneTouchEvent, pTouchArea)` in MainMenu checks which area was hit, with no check on the event's action. So both the down and the up of a tap reach startButton and the other branches. The tests only hid this: the `touch` helper in MainMenuTest and `Play.startGame` send only ACTION_DOWN, and their comments say so. I'll make the callback return false unless `pSceneTouchEvent.e()` is 1 (action up), matching HelpMenu. I don't want to debounce or track state, because an action filter is simpler and already used in the project.

The tests should send a real tap, down then up, through `Play.tap`, in both `touch` and `startGame`. The START test then asserts that no second activity was started for a result, so one tap gives one game. In the bonus test the tap's up now lands on the menu's help star. I'll assert that this starts no activity, so the help star stays put.